The code that builds the landscape device foreground's app list is hard to read. Layout sizes are written as bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. The local variables have vague names, "dimension" for the icon bottom margin and "param" for each app entry, so a reader has to trace them back to see what they hold. The same raw numbers also show up where the activity adds its views. I want this cleaned up so each size and name says what it means, with no change to how the list looks or behaves.

The list-building routine in LandscapeDeviceForegroundView reads the app icon bottom margin into a local called "dimension". It adds a spacer ImageView with LinearLayout.LayoutParams(-1, statHeight + headerHeight). Then, for each DeviceApp, it builds a rounded icon that fills the width and wraps its height, which takes LayoutParams(-1, -2). The click listener and the loop both call the DeviceApp "param", a name that hides the fact that it is an app carrying an id, a scheme and an icon URL. Nothing here is broken. The problem is readability: -1 and -2 only make sense if you remember the framework's constant values, and the code comments already say "MATCH_PARENT wide", so the code and its comments disagree in form.

I'll keep this purely a rename. "dimension" becomes iconBottomMargin and "param" becomes app, in both the listener and the loop. Every raw -1 and -2 becomes LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, whose values are the same, so the measured layout stays identical. I'm not pulling the icon setup into a helper or changing which LayoutParams class is used. That would widen the change past a readability pass and could shift how the parent LinearLayout treats the params. The early return for tags that aren't a DeviceApp stays as it is.

The same cleanup belongs in SwanAppActivity, where the embed view and the device view are added with ViewGroup.LayoutParams(-1, -1). Those become the named MATCH_PARENT constants. While there, I'll probably swap the "resume" string literal for a named app event, and I need to check that its value matches what listeners expect. In the test, the cast of centerPanel's params to LinearLayout.LayoutParams only reads width, so it can go, along with the now-unused import. The existing assertions on visibility and widths should pass unchanged, which confirms the layout behavior is the same.